Three related problems in the ad and return-click handling need fixing. Tapping return during a fullscreen ad often fails to leave fullscreen, because the fullscreen check breaks when the window carries any other flag. On ad timeout the listener can get empty play-URL info if the URL request is still running or has failed, and it never hears about the failure. The ad is set up with stored user info instead of the user info passed in. Callers should get the correct exit, a proper error and the right user.

In the return-click handler, fullscreen is exited only when mIsAdFullScreen is set and the window's flags equal WindowManager.LayoutParams.FLAG_FULLSCREEN exactly. Window flags are a bit field, and a fullscreen activity almost always has other bits set too. So the equality test usually fails and the click goes down the play-time path. I'll test the bit with a mask, nonzero meaning fullscreen, and fix the comment to match. The cast of mContext to Activity stays as it is.

adGetTimeOut hands mVideoUrlInfo straight to onGetRecieveUrl. mVideoUrlInfo is reset to null when the request starts and is filled in later by the URL fetch. If the ad times out before the fetch thread finishes, or the fetch fails, the listener gets null. I'll wait while mHttpThread is non-null and alive. Then I'll deliver the info if it exists, and otherwise call onGetRecieveUrlError with GET_URL_ERROR and "get vid url fail!". The wait is a busy spin that ties up the calling thread until the fetch ends, which is costly. A join or a callback from the fetch would be better, and it is worth a follow-up. I still need to confirm that GET_URL_ERROR is defined and that mHttpThread is the thread that sets mVideoUrlInfo.

At setup, mVideoAddr.init receives mUserInfo, not the userInfo argument. If the field is stale or never assigned, the ad request carries the wrong user. I'll pass userInfo and update the comment. Tests should check three things. Flags that combine FLAG_FULLSCREEN with other bits must trigger onExitFullScreenClick and clear mIsAdFullScreen. A timeout after a failed fetch must produce the error callback, not a null URL. init must receive the userInfo that was given.